The timeline view gets the wrong height. Its width logic works, but for the vertical size it reports the raw height measure spec (the packed mode and size value) as though it were a pixel size, so the view ends up badly sized or misplaced. It should keep a proper height, as the normal measure pass decides it.

In onMeasure, TimeView first calls super.onMeasure, then overrides the width. The width is either the timeline_min_width dimension or length divided by TIME_DIVIDER, whichever is larger. The problem is the second argument to setMeasuredDimension: it passes heightMeasureSpec directly. A measure spec packs the mode into its high bits, so with EXACTLY or AT_MOST the number is huge or meaningless as a pixel height. That is the sizing bug.

The simplest fix keeps the height that super.onMeasure already computed, using getMeasuredHeight(). I could decode the spec with MeasureSpec.getSize, but that would ignore the mode and throw away the default handling the superclass already did. Reusing the measured height means UNSPECIFIED, AT_MOST and EXACTLY all behave like a plain View. The width logic stays as it is. Since only this file changes, any layout that compensated for the broken height probably needs a look. A test should measure the view under an EXACTLY spec and check that the height equals the spec's size and that the width still follows the min-width rule.